In the content screen's Modrinth section, search results can be browsed and favourited, but a search hit cannot be installed from the list. To install anything, the user has to open the project and pick a version, or rely on the recommendations. For mods and plugins, each search hit should offer an install that picks the fitting version on its own. If a file with the same name is already in the destination folder, the install must not overwrite it silently. The user should see the conflict and choose whether to replace the file or cancel.

Right now each search hit row has the project title, a "收藏" label and a favourite switch. Tapping the row runs ActionTask 17 to show the project's detail. The recommendations list is the only place with a one-tap install. There, SettingsCommand 5 gets the viewModel, a ModDestination worked out from state.kind (PLUGIN for plugins, otherwise MOD), the instance and the project. That destination is computed locally inside the recommendations loop, so the hit rows have no access to it.

The install for a hit goes through ConflictCheckTask. It resolves the fitting version's file and looks for an existing file of that name. If it finds one, it writes a ProgressState with the message "同名文件已存在：%s" and the replace-pending flag set into importState, and it stops there. If nothing is in the way, it clears importState and calls startModImport. If resolving fails, it writes the error, falling back to "解析适配版本失败". The task is a coroutine body, so I launch it from the screen with the view model's scope, as the other launches do, and pass the instance, destination, hit and viewModel. I move the destination computation up, above the hit loop, so the hits and the recommendations share one value. The resource-pack kind keeps getting no install button on hits, the same as the recommendations, because resource packs have their own flow through ActionTask 18 and ServerActionRunnable 2.

The screen has to remember which hit asked, because the replace step needs the hit again. I add a pendingHit state keyed on instance.id, so switching instances drops it. I set it when "安装" is tapped. The replace and cancel buttons appear only while pendingHit is set and imported.replacePending is true. That way an unrelated pending state from elsewhere doesn't show buttons when no hit is known. "替换" runs SettingsTask 2 with the viewModel, instance, destination and hit, which installs over the existing file. That task also takes an int state, whose cast to U.h0_2 is unclear to me but is what its constructor expects. I give it a throwaway mutableIntStateOf(0), since nothing here reads it back. "取消" resets importState to a fresh ProgressState, which clears the message and the flag and so hides the buttons.

Edge cases. The user might tap install on a different hit while a conflict is showing. pendingHit then moves to the new hit, and the conflict check rewrites importState, so the buttons follow the latest request. After a successful replace, importState probably carries a completion message without replacePending, so the buttons disappear. The existing line that shows imported.error or the message already displays the conflict text and the result, so I need no extra text view. pendingHit stays set after a replace or cancel. That is harmless because the buttons are gated on replacePending, but I should keep it in mind.

The file's header comment should mention the hit install, ConflictCheckTask and SettingsTask 2, alongside the existing descriptions. ConflictCheckTask itself has to build ProgressState rather than DownloadState, so the state it writes matches the type this screen collects importState as.

For the test, I extend the install test after the recommended install of p3.jar into mods/. It searches for "p3" so that "Mod 3" is listed, taps "安装" and waits for "同名文件已存在：p3.jar". Then it taps "替换" and waits for "已安装 p3.jar". That pins the conflict detection and the replace path.